Several fragments use local variable names that mislead readers. In the activate-card details screen, the list of resource ids is called "templates" and the request subscription is called "dw". Sibling screens have the same problem: "traffics" for menu entries, "backKeys", "dw1", and a MessageApi field named "userService". Rename these so each name says what the variable holds. Behaviour should stay exactly the same. The goal is that anyone reading or maintaining these screens can follow them without having to decode the names.

In ActivateCardDetailsFragment, the setup code reads each entry of the activate_card_details typed array as a resource id, with 0 when an entry has none. It collects those ids into a list called templates, hands that list to a LoadMoreAdapter, and sets the RecyclerView item cache size to its size. The name templates suggests layouts or formatting templates, but the list holds the row keys. In loadDetails, the subscription from getOpencardDetail is stored in dw and registered with LifecycleRequests. dw is an opaque abbreviation.

I'll rename templates to keys and dw to disposable. That matches what UserInfoFragment gets for the same pattern: a typed array of ids, an adapter, and a cache sized to the list. A shared vocabulary across these fragments makes them easier to compare. I'm choosing plain descriptive names over something like detailKeys because the scope is a single method, and a short name is enough there. ActivateCardRecordFragment holds two subscriptions in one method, so it needs listDisposable and sumDisposable to tell them apart. Here there is only one.

All of this is pure renaming. Every use of each variable has to change together: the add loop, the adapter constructor, setItemViewCacheSize, and the LifecycleRequests.add call. If one is missed, the build fails. No new test is needed. The existing behaviour to preserve is the same adapter contents, a cache size equal to the row count, and the subscription still registered against this fragment. Compiling and checking the screen still renders is sufficient.